Activity request codes are bare integer literals scattered across pickers, navigators and result handlers, such as 4 for the time zone picker. Launchers and onActivityResult checks have to agree by convention alone. I want one shared, named definition of every code so a mismatch or collision can't slip in silently.

Right now PickTimeZoneActivity.startForResult launches with a literal 4, with only a comment saying it is the time zone picker's code. EditProfileActivity.onActivityResult compares against 4, 3, 6 and 5 by hand. The navigators likewise pass 9, 10, 11, 12 and 13, and comments say each number comes back to a handler elsewhere. Nothing ties the launcher to its check, and nothing stops two features from picking the same number. I'll add a single holder of named constants in the utils package and use it from both the launch sites and the handlers. That is better than a per-class constant, because the two ends live in different classes and codes must stay unique across the app.

Each name must keep its old value, so that any handler I haven't converted yet still matches. Both navigators' TOU launches share 11, so they should share SHOW_TOU. Javadoc that cites raw numbers, like "request code 3", now goes stale and should be checked. A small test should pin that each constant keeps its old value and that all the values are distinct.